The header comment of this switching provider lists kind 22 only as the sessionDataProvider field and its five inputs. It does not say what class that binding actually is, what its last input is, who consumes it, or why get() does not build it. Someone adding the class later has no record to wire it from. Document that for kind 22.

Today the header comment documents each kind by the field it feeds in MainActivityComponent or ServiceComponent and that field's inputs. For kind 22 that is this.sessionDataProvider at MainActivityComponent.java:209, fed by analyticsForSession, appContextForSession, fragmentManager, userAgentForSession and networkFactory. The field names don't reveal the real type. The binding is SuperAppShowcaseAnalytics, built from AnalyticsManager, AppCredentials, RidesView, StartupAnalytics and GcpClient. Its last input is kind 13 of ServiceFactory9, SuperAppGroceryWebAnalytics. Its consumer is SwitchingProvider6's SuperAppCardsController, which takes it as its showcase analytics. Since SuperAppShowcaseAnalytics.kt is excluded, get() cannot build this kind yet, so it probably falls into the unhandled-kind failure path. I should confirm that before stating it anywhere.

I'm adding an indented continuation under the kind 22 entry rather than renaming the field. Renaming would be a code change and could break the generated call sites. A continuation keeps the existing one-line-per-kind format and matches the notes going into the sibling providers for kinds 0/1 and 11. This touches only the comment, so there is no behaviour to test. The only check is that it still compiles and that the listed inputs match the constructor order.